The find-my-home screen sends users to the app's settings page when location permission has just been granted, and not when it is refused. Choosing "10000+" square feet is also never sent as the right bucket code. Permission handling and the top size filter should both work.

In onRequestPermissionsResult the branch checks checkSelfPermission on permissions[0] against PERMISSION_GRANTED. For request code 10001 it shows the permission_never_asked toast and opens the system settings page. Because it tests for granted, that path runs for users who said yes, and users who refused are left with nothing. The fix is to flip the test to not granted and to reword the comment to say settings open on refusal. I am leaving the requestCode check inside the branch as it is. I should also confirm that permissions is never empty when this callback fires, since the code reads index 0.

In the sqft switch, the case label is "10000+". The value arriving there is probably already stripped of "+", as the similar screens do with replace("+", ""), so that case never matches and the raw "10000" goes to the server instead of "8". I will change the label to "10000" to match, as the favourite and saved-search screens do. A test should check that a refused 10001 request opens settings, a granted one does not, and "10000+" maps to "8".